In ViewParseConsumer, the constructor parameters are named object, object2, object3 and n, and accept's parameter is named object. A reader has to lean on a Javadoc note to learn which argument ends up in which field. The code should read on its own: parameter names should match the fields they fill, with no change in behaviour.

Right now the constructor takes four parameters with generic names and stores them into opcode, delegate, impressionType and callback. The Javadoc explains that object goes to delegate, object2 to impressionType, object3 to callback, and that the opcode comes last. accept(Object object) switches on opcode. Case 0 falls through to SmaatoSdkViewDelegate.c. Every other value calls AdParser.a with the fields cast to RegistryXmlParser, Ad.Builder and List, and the incoming value cast to String. The generic names are the whole problem: the mapping lives only in a comment, and comments drift.

I'll name the constructor parameters delegate, impressionType, callback and opcode, matching the fields they assign. I'll rename accept's argument to value. Once the names speak for themselves, the Javadoc only needs to note that the opcode comes last, so I'll cut the per-argument mapping from it. I'm keeping the parameter order as it is and not reordering to match the fields, because call sites probably depend on it and reordering would change the constructor's contract. The switch layout, the casts and the ClassCastException note all stay unchanged. Since only names change, callers need no edits. Existing tests for both opcode branches should pass untouched; a test would need only to confirm that each branch still receives the right objects.